Search result items with live playback can show the wrong stream, or fail to stop it, when the shared player is moved between items. When the URL is cleared the player can keep running, and restarting an already-started player needlessly resets its source. Each item should stop cleanly and play its own stream.

Right now, when the URL is null, the item only calls stop on mPlaybackARV if isPlaybackStarted is true. That flag reflects what this item believes, not whether the player is actually running. So a player that came from another item can keep playing here. Separately, setDataSource is called on every pass, even when isPlaybackStarted is true and we only call start. That resets the source on a player that is already prepared. I'll guard the stop on mPlaybackARV being non-null. I'll also move setDataSource into the not-yet-started branch, next to setLoop and prepare.

That move is only correct if the flag is reset when the player changes owner. In addPlaybackViewToParent, when the player's parent is not mPlaybackParentFl, the player carries the previous item's source. So I'll clear isPlaybackStarted there, which forces a fresh setDataSource and prepare. A test should bind two items in turn with different URLs and check that the second plays its own source. It should also check that binding with a null URL stops a running player, and that re-binding the same item calls start without setting the source again.